In the topic feed, a row that once showed the signed-in user's own topic can later be recycled to show someone else's topic. A long press on that row still brings up the delete dialog. Long-press delete should be offered only on the user's own topics, so nobody is prompted to delete another author's post.

In TopicListAdapter's bind code, the delete dialog's long-click listener is set on binding.root only when UserRepo.userId() equals data.user_id. There is no else branch. A RecyclerView reuses row views, so a view that was bound to one of my topics keeps its DeleteDailog listener after it is rebound to another author's topic. The existing comment even says so. The fix is to clear the listener with setOnLongClickListener(null) when the topic is not mine. With no listener, performLongClick returns false. I prefer this over a single listener that checks ownership inside, because that listener would still consume the long press. I also update the comment.

A test should show one of my topics, post a topic by another author, and refresh the feed so rows are rebound. It should then assert that performLongClick on every row of the other author's topics returns false, and that a long press on my own row still opens the dialog.